Several transformation and utility classes look up descendant nodes by passing bare integer type codes, such as 201069, 201034, 201030 and 201116, to getDescendantsOfType. These magic numbers say nothing about which node kind is meant. They are easy to mistype, and they silently go stale if the V5 expression node type numbering ever changes. In the custom-format transformation, readers have to rely on comments to know that 201069 means a format function. The calls should refer to the named V5 expression node types instead, and what each lookup finds must not change.

In SetDataItemCustomFormatProperty, three places collect format-function descendants with the literal 201069: the apply method, the first condition check and the later format check. A fourth call collects member analytic function nodes with 201034. Each result is then tested, for example by length != 0 or by a subtype of 15 or 16 on the member analytic nodes, or it is iterated over. The logic is fine. The problem is that the type codes are raw integers that don't say what they mean. The same pattern appears in other classes with 201030, 201097, 201060, 201116, 201127 and 201085, and some of them carry comments whose only job is to explain the number.

V5ExpNodeTypeEnum in the v5Exp package already gives these types names. My plan is to import it and pass V5_EXP_FORMAT_FCN and V5_EXP_MEMBER_ANALYTIC_FCN here. In the other classes I would use V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_BOUND_QUERYITEM_REFERENCE, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_PARAMETER and V5_EXP_MEMBER_FCN. I prefer this to adding local private constants in each class, because that would scatter duplicates of the definitions the enum already owns. I still need to check that each named member really carries the same value as the literal it replaces; a wrong pairing would quietly break a transformation. I also need to check that the member's type works with getDescendantsOfType as it stands, so no overload or unwrapping is needed. The boolean second argument stays exactly as it is at every call site. Some sites pass true and some pass false, and swapping one would change the traversal behaviour.

The comments that still mention 201069 and 201034 can stay for now, although they become redundant. The other callers get the same import-and-replace treatment. For tests, I'd pin down that a data item containing a format function still passes the condition and gets its format set. An item whose member analytic function has subtype 15 or 16 should still qualify, and items with neither should still be rejected.